The sale/business report screen fails silently when a report request goes wrong. This happens if the network call fails, or if the response can't be read, for example when the body is missing. The loading spinner goes away, and the user is left with an empty or unchanged list and no explanation. This affects the self/total business report, weighted business, agent commission and plan lookups. Each of these failures should show the app's standard "request failed" message, the same way other report screens in the app now do. That way users know to retry rather than assume there is no data.

Each request in this fragment uses the same Retrofit callback shape. When onResponse gets status "1" it fills the list, and for any other status it shows the server's message through dialog.displayCommonDialog. All of that sits inside a try whose catch only calls e.printStackTrace(). onFailure prints "retrofit hh failure" with the throwable message, refreshes the adapter on the self/total and agent commission calls, and then dismisses the progress dialog. So if the body is null or fails to parse, or the transport fails outright, the user gets nothing. For the self/total business call the adapter is still refreshed from the cleared list, so it quietly shows no rows. Agent commission works the same way, while weighted and plan refresh no adapter in onFailure. The pd.dismiss() calls and the existing adapter refreshes already run on these paths, so the only gap is telling the user.

The fix is to call dialog.displayCommonDialog with ctx.getResources().getString(R.string.request_failed) in every catch block and every onFailure in the fragment. That string resource is being used the same way in the other report screens changing alongside this one. Using it keeps the wording consistent and ready for translation, which is better than putting the throwable's text in front of users. I keep the existing System.out and printStackTrace logging for debugging, and I keep the calls order-neutral with respect to setAdapter and pd.dismiss(). On the self/total and agent paths the empty adapter is still set after a failure, so stale rows still don't come back.

The fragment uses ctx rather than the Activity's getResources() directly, and I stay with that. The fragment might be detached when a late callback fires, and I should check whether ctx can be null at that point. I also need to watch for a double dialog. In the non-"1" branches the server message is shown, and if something after it throws, the catch would show a second dialog. That is unlikely but acceptable. The plan lookup's catch is the same kind of spot and gets the same treatment.

A test should stub each endpoint to fail at the transport level, and separately to return an unparseable or empty body. It should then assert that the request-failed dialog appears, that the progress dialog is dismissed, and that the list shows no rows for the business and agent reports. The normal success paths should stay unaffected.